The PIN screen does not reliably update when its state changes. When loading starts or stops, or when the flow moves to a step that switches between password entry and another mode, the PIN view should immediately show the new state and behave to match it. It must not keep showing or acting on the previous state. A screen out of step with its state confuses users entering their PIN.

Today the fragment drives the PIN view by assigning plain properties. In the initial setup block it sets `isPasswordEnteringMode` from `isPasswordEnteringFromStep()` and `loading` from the fragment's `loading.value`. The collector on `data.loading` assigns `binding.pinView.loading`, and the collector on `data.step` assigns `isPasswordEnteringMode` again, next to `title`, `onForgotPin` and `onBiometricAuth`. A bare assignment probably just stores the value, so the view has no clear point at which to re-render or reset its input. I am reworking the view so that these two states are applied through explicit setter calls that refresh the view. That also makes the side effect visible at every call site, which a custom property setter would hide. The callers here have to switch to those calls. `title` and the callbacks stay plain properties because they need no extra handling.

Both paths need the same treatment: the first setup before the collectors run, and every later emission. Otherwise the first render and later updates could differ. I should check for other places that still assign these two states directly. A test should pin down that toggling loading changes the view's state both ways. It should also check that a step change flips the password-entering mode on the view, not just in a stored field.